Texo does not know which feature identifies a stored object of the Identifiable class in the base package. Because of that, persisted objects are not recognised by their database id. The Identifiable db_Id feature should be declared to Texo as the identifying id, so that stored objects are matched by that value.

Today BasePackageImpl's contents-initialisation step creates the package resource from eNS_URI and then stops. No annotations are attached to any element. Texo therefore has no marker saying that Identifiable's db_Id is the id, and it probably falls back to its own identity handling or treats db_Id as an ordinary attribute. The fix is to attach an annotation with source "org.eclipse.emf.texo" and the detail "id" = "true" to getIdentifiable_Db_Id(). I will put this in a dedicated create…Annotations method, called right after createResource, because that is the convention EMF-generated packages follow. I mark it @generated and explain it in the user-doc, so regeneration from an annotated model keeps it consistent. Ideally the ecore model gets the same annotation, so the generator would reproduce this code; that still needs a look. A test should load the package and assert that the db_Id attribute carries an EAnnotation with source "org.eclipse.emf.texo" whose "id" detail is "true".